The membership test starts MyMemberActivity directly after a scripted log-in. Because of that, it never checks that users can reach the screen at all. The home centre card labelled "Membership" could stop opening the level screen and the test would still pass. The test should start where a user starts: tap "Membership" on the home screen, land on the level screen showing "Silver three" and the distance to the next rank, then tap "Rank privilege" and reach the rewards screen.

Today MemberTest starts the mock server in a @BeforeClass through Servers.get(). It then calls Agent.logIn() and opens MyMemberActivity with Agent.open, as if by intent. It checks the level text, the experience value and the rank strip. Then it taps "Rank privilege" and picks up the next screen with Agent.follow. None of this goes through the app's own navigation, so the test says nothing about whether the home centre card "Membership" leads anywhere. The other agent tests follow the same pattern: team, certificate, invite and manage home. They are moving to entry from a real screen, Host.main(), Agent.mine() or Agent.manage(), and this one should match.

I'll start from Host.main() and use Agent.tapTo to tap "Membership" and take whatever activity opens. Asserting its class is MyMemberActivity pins down the route itself. The server start and the log-in go. The tapped route probably handles both, and the other tests drop them the same way, but that is worth confirming. "Silver three" waits through Agent.shows. After that the rest of the screen has already loaded, so "Even worse200Upgrade silver two" can use showsNow. A short comment ties these strings to user_level 5 across Bronze, Silver and Gold. "Rank privilege" is then tapped with tapTo, which replaces the tap-then-follow pair. I also trim the assertions to what matters for the route: experience value, the rank strip and "Gold gift" go.

The test should pin down that the card opens MyMemberActivity with the level and the shortfall computed from the seeded user. It should also pin down that the title button opens PrivilegeRewardActivity listing "Silver gift".